Several result handlers and dialog setups in the dictionary app compare against bare integers such as -1, 0 and -2. They rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named constants instead, and behaviour should stay exactly the same.

In FilePickResultListener, onActivityResult casts the callback object to ActivityResult. It only reads the returned Intent when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the lines and mode alone. The number is correct, but the meaning lives only in the comment. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment so it keeps only the note about cancellation. The value is unchanged, so the null check on data and the text-mode handling behave as before.

The same habit shows up elsewhere, so I'll fix it in one pass:
- the cancel checks in MainActivity and EditUserDictionaryActivity should use RESULT_CANCELED instead of 0,
- FileSaveListener's toast should use Toast.LENGTH_SHORT,
- WordEditListener's dialog buttons should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

A test should check that an OK result with data loads lines, and that a cancelled result or null data changes nothing.